Cell factories throughout the app tag their cell models by calling the setter setItemId(...) directly, as in the agreement checkboxes ("Deposit Agreement Checkbox Cell", "E-Sign Checkbox Cell", "Stock Back Checkbox Cell") and "Buttons Cell". This is Java-style usage inside Kotlin and does not read like the rest of the codebase. Call sites should use ordinary Kotlin property assignment for the item id. The ids and list behaviour must stay exactly as they are.

The agreement factory builds its checkbox cells, wraps each one with withBottomSpacing, and then sets a fixed string id on the result inside an also block. The buttons cell gets its id the same way. All of these calls go through setItemId. Other factories do the same thing, including the smart signup, invest card, discover, digital wallet, chart, plastic card, platform tier and transfer form factories. Since the models expose an itemId property, probably through a Kotlin property or a Java getter/setter pair, the direct setter call is just style noise. I will change every call site to assign it = "…" or itemId = … and keep each string and key expression as it is. That way the ids the diffing relies on stay the same.

I am converting call sites rather than deprecating the setter or adding a wrapper. The property already exists, so a wrapper would only add indirection. In also blocks, the receiver is it (or a named model), so I assign through that. In apply blocks, a bare itemId works. One subtle case is withBottomSpacing. The id is set on whatever object that call returns, which is the same object the old setter was called on, so nothing shifts. I still need to check that itemId is a plain mutable property with no custom setter logic that the old method skipped. A snapshot or unit test asserting each built cell's itemId matches its string should confirm the behaviour is unchanged.